The field on the main activity that carries the player's clutch choice, manual or automatic, is named gameState, and each race screen has a field with the same name. The name says nothing about what it holds. Anyone reading the vehicle-select screens, the race fragments or the tests has to trace the assignments to learn that it is only a ClutchMode. I want it renamed to clutchMode everywhere it appears, so its purpose is obvious. Behaviour must not change: each mode should still receive and record the same clutch choice.

Today MainActivity declares a public ClutchMode field called gameState next to settings and gameParams. The selection screens write it just before they send their result code: ChickenRaceSelectFragment before 13, SelectVehicleFragment before 18, FreeRunSelectFragment before 19, TimeTrialSelectFragment, and SelectPracticeLevelFragment for the practice dialog before 17. When the activity builds or reuses a race fragment (chicken race, time trial, practice, trace, free run), it copies gameState into that fragment's own public gameState field. ChickenRaceFragment and TimeTrialFragment then compare it with ClutchMode.AUTOMATIC_CLUTCH to set RaceRecords.automaticClutch. The field never holds any other kind of game state, so the name misleads. That is the whole problem.

The fix is a plain rename to clutchMode, done the same way across the activity, the fragments, the select screens and the tests. I considered leaving the activity field alone and renaming only the fragment fields, but that keeps the misleading name where it is set, which is where readers meet it first. Since both sides are public fields that the code assigns directly, a half rename leaves assignments like fragment.clutchMode = gameState, which reads worse than before. Adding getters or wrapping the value in some session object would be a larger redesign than this needs.

In MainActivity each handling path has two branches: one removes a stale fragment and creates a fresh one, the other reuses an existing instance or creates one. Both branches copy the clutch value, and every one of those copies has to move to the new name for chicken race, time trial, practice, trace and free run. Free run sets gameParams to null on one path, and that stays unchanged. I only change the clutch assignment next to it.

The select fragments already have a local or parameter named clutchMode, so mainActivity.clutchMode = clutchMode reads naturally and is not ambiguous, because the field goes through the mainActivity reference. In the fragments, the automaticClutch comparison becomes clutchMode == ClutchMode.AUTOMATIC_CLUTCH, the same test as before. PracticeFragment, TraceFragment and FreeRunFragment also receive the value, so their field declarations need renaming too. I still need to check whether they read it anywhere inside, since those places would move as well. The compiler will catch anything missed, because these are plain field accesses and not reflection. I should still search the project for stray gameState references in strings, comments, or any saved-state keys before I finish. A saved-state key with that name would need its own decision, since renaming it would change what existing state is read.

Nothing here changes control flow, result codes or RaceRecords contents. The only risk is a missed reference that does not compile, or a same-named local silently shadowing something. In the select fragments the mainActivity qualifier rules that out.

For tests, ScreensTest already asserts the stored clutch mode after the practice path (AUTOMATIC_CLUTCH) and after the trace path with the F430 (MANUAL_CLUTCH). ChickenRaceSceneTest sets the value on the activity before sending code 13. Renaming those references keeps the same checks in place: the select screens store the chosen ClutchMode on the activity, and the race fragment still derives automaticClutch from it. If these tests pass unchanged apart from the name, the rename has preserved behaviour.